In the recommend section adapter, the field and setData parameter called sortType do not hold a sort order. They hold the section's "more" label, which is either a literal such as 更新 or 排行 or a value passed on to the category screen. The misleading name makes the title-row click routing hard to follow. It should be renamed so it says what it carries, with behaviour unchanged.

Today RecommendComicAdapter stores headTitle, a string called sortType, and the comics list. setData replaces all three and calls notifyDataSetChanged. When the title row is clicked, "更新" opens RecentComicActivity, "排行" opens RankComicActivity, and anything else goes to CategoryComicActivity.start with headTitle and the same string. So the value acts as a label for the section's "more" link, not a sort mode. The name clashes with the sortType in SearchFragment, where sortType is the 0/1/2 hot/update/post index. I want to rename it to moreTitle in the field, the setData parameter, the class doc and the click comment. I'm keeping it a plain String rather than introducing an enum, because the category branch forwards arbitrary values. An enum would change what callers can pass.

This is a pure rename in this file, so the string comparisons and the fallthrough to the category screen stay exactly as they are. Callers of setData pass the argument by position, so they still compile. Their local names probably still say sortType, and I should check them and align them as part of the same naming cleanup running through the neighbouring files. A test should pin that "更新" and "排行" still route to their own screens and that any other value reaches CategoryComicActivity unchanged, alongside headTitle.